The Hilt base fragment that MandauFragment extends leans on a catch-all AppUtils helper and on members with unclear names (a bare I() call and a raw field write, this.H = true) instead of the real Fragment and Hilt APIs. This is hard to read and may not build against the current libraries. It also risks skipping the Fragment's own attach and inflater behaviour. The base class should use the standard Hilt and Fragment calls, so that injection, the default ViewModel factory, the layout inflater and attach all work as the libraries intend.

Right now HiltFragmentBase gets its default ViewModel factory from AppUtils.getFragmentFactory and checks the attach precondition with AppUtils.checkState. It gets its inflater from an unclear method I(). In onAttach(Activity) it sets the field H to true and never calls super. That flag write probably stands in for the "super was called" bookkeeping, but skipping super means whatever Fragment.onAttach does is not done. It also depends on a field name that means nothing to a reader. The AppUtils indirection hides that these are plain Hilt calls, and other classes in this group are dropping the same helper at the same time for the real kotlin and kotlinx functions.

I'll route each call to its real owner. DefaultViewModelFactories.getFragmentFactory(this) supplies the factory, and the existing null check and fallback stay as they are. super.onGetLayoutInflater(bundle) supplies the inflater, which is still wrapped in ViewComponentManager.FragmentContextWrapper. super.onAttach(activity) replaces the field write. Preconditions.checkState replaces the AppUtils check and keeps the same message. I could instead make AppUtils delegate correctly, but that keeps a needless layer and the same unclear names. Calling the framework directly is clearer and matches what Hilt itself expects.

The attach logic stays the same. The check fails only when componentContext already exists and its activity differs from the new one, so a first attach or a repeat on the same activity passes. injectIfNeeded runs after the check, as before. A test should cover these cases. Attaching twice to the same activity must succeed. Attaching to a different activity must throw IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater's context must be the fragment context wrapper, and getDefaultViewModelProviderFactory must return Hilt's factory so that viewModels() in MandauFragment resolves MainViewModel.